Text in themed screens shows the wrong colors. The body2 typography takes its color from whatever theme surrounds the themed wrapper, not from the light or dark colors passed to it, so it can mismatch the active theme. Text drawn with Material 3 components also ignores those colors. Both should follow the colors given to the wrapper, light and dark alike.

Right now `themedContent` builds a single `MaterialTheme`, passing `colors` and `getTruthTypography()`. The existing comment explains the flaw. `getTruthTypography` is evaluated before that `MaterialTheme` applies, so when it reads body2's color it sees the enclosing theme rather than `colors`. Separately, Material 3 text reads `androidx.compose.material3.LocalContentColor`, which the Material `MaterialTheme` never sets, so it falls back to whatever default is in place there.

My fix is to wrap the existing theme in an outer `MaterialTheme(colors = colors)`, so that `getTruthTypography()` runs with `colors` already current. Inside, I provide M3's `LocalContentColor` as `colors.onBackground` around `content`. That needs the `CompositionLocalProvider` import, and I fully qualify the M3 local, probably to avoid a clash with Material's own `LocalContentColor`. I could refactor `getTruthTypography` to take `colors` as a parameter instead, but nesting leaves its signature alone. A test should render in dark and light and check that body2 text and M3 `Text` both take on `colors.onBackground`-consistent colors.